The CheckNetDialog constructor and its network-check helper name their host and port parameters url1 and port1. The trailing "1" suggests a numbered sibling that does not exist and makes the signature look unfinished. Please give these parameters plain names so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes url1 and port1 and hands them unchanged to performNetCheck on the thread pool. performNetCheck uses the same names and passes them to createNetCheckConfig. The "1" suffix carries no meaning. There is no second URL or port anywhere in these signatures, so I'll rename both to url and port in the two methods.

This is a pure rename of locals and parameters, so callers are unaffected. Java call sites bind by position, not parameter name. I need to check that neither method has a field or local already called url or port that the new names would shadow. Inside the lambda, url and port are effectively final parameters, so capturing them still compiles. The Javadoc above each method doesn't mention the old names, so it needs no edit. No test is needed beyond confirming that the build passes and the dialog still runs its check with the values it is given.